On the all-products screen, if the product items request fails or comes back with no body, the loading dialog stays up forever and the user gets no feedback. The dialog should close in every case, and a network failure should show a brief network-issue message.

In the Retrofit callback for `ProductItemsResponse`, `hideLoading()` runs only inside the branch where `response.body()` is non-null. When the body is null, as with a non-2xx status or an empty response, nothing happens. `onFailure` only calls `t.printStackTrace()`. In both cases the dialog stays on screen, and the comment above the body check even records this as how it behaves. I'll add an else branch that calls `hideLoading()`. In `onFailure` I'll call `hideLoading()` and show a short Toast built from `R.string.network_issue`. I'll also rewrite the comment so it says every path dismisses the dialog.

I could call `hideLoading()` once at the top of `onResponse` instead. I'm keeping the existing placement in the success branch and adding the else branch, because that touches the least code. The null-body case gets no Toast. It isn't strictly a network problem, so I'm leaving its messaging as it is. A test should check that the dialog is hidden for a successful response, a null body, and a failure, and that the Toast appears only on failure.